The screens show the same few messages (premium only, no stream, error) through several separate MessageHelper classes, and each uses its own method name. One shared set of named messages is wanted, so every screen shows the same text for the same situation.

MediaLoadObserver imports MessageHelper from the helpers package. It calls showErrorDialog when loading fails in onError, and also when the final else in onNext is reached. It calls showPremiumDialog when the count is not 1 or the media is premium. Other observers do the same job with messages.MessageHelper or app.util.MessageHelper under names like showPremiumMessage, showLockedMessage, showStreamError and showNoStreams. The same situation therefore goes through different code and probably shows different wording. I am moving everyone onto util.MessageHelper. It has one method per situation, each a toast backed by a string resource, plus showToast for a given text. I could keep the old names as aliases, but that leaves the scattered vocabulary in place.

In this file I only swap the import, map showErrorDialog to showError, and map showPremiumDialog to showPremiumRequired. The branching stays as it is. One thing differs: the old names say "Dialog" and the new messages are toasts, so the old helper's behavior still needs a look. After that, the old helpers need checking for remaining callers before they can go. A test should pin that onError and the final else both show the error message, and that the non-premium path shows the premium-required message.